The maps binder interfaces, IProjectionDelegate among them, type their wrapped-object parameters and returns with the unclear d.b.b.c.f.d_2. Callers can't tell what it is. These signatures should use the public IObjectWrapper type so the contracts read clearly and match across the interfaces.

Today IProjectionDelegate declares e(LatLng) as returning a non-null d.b.b.c.f.d_2, and z as taking one and returning a LatLng. The same unclear type appears across the maps delegate interfaces: the camera-update factory a_2, IStreetViewPanoramaDelegate, IGoogleMapDelegate, e_2 and h. Nothing in its name says it is the dynamic object wrapper passed over binder. I want every one of these signatures to use com.google.android.gms.dynamic.IObjectWrapper, keeping the @NonNull and @Nullable annotations exactly as they are. I am not adding a local alias, because a second name for the same thing would only add confusion.

Implementations have to follow. In the g1 proxy, e must decode the reply binder with IObjectWrapper.Stub.asInterface, and it still has to read the result before recycling the reply. z's parameter type changes, and the m.a(data, wrapper) call that writes it into the parcel probably needs an overload that accepts IObjectWrapper. The remaining implementers and callers across the project still need a look. A test should round-trip a LatLng through e and z on a fake binder and check that the transaction codes stay 2 and 1.